Tests that start the shared stub server through Host break when Robolectric runs them in sandboxes with different settings. Each sandbox has its own Host, and the port the server address points to may still be held by another sandbox's server. Any sandbox should be able to get a working stub server on that port.

Right now Host.start returns the cached `server` or starts a new PayeshStubServer on the port taken from mainServerAddress. That cache is a field of Host. A Robolectric sandbox with other settings loads classes through its own class loader, so it gets a fresh Host whose `server` is null. It then tries to bind a port that the first sandbox's server still holds, and probably fails to start.

I need a place that every class loader shares, and the JVM system properties are one. I'll store the running server there, plus a plain Runnable that stops it. It has to be a Runnable because the server's class from another loader can't be cast to our PayeshStubServer. If our cached server is still the one in the properties, I return it. If not, I run the stored stop action, start a new server and record it. A test should pin down that dashboard tests like the expired-token one get responses from the server even when they run after a differently configured sandbox.